The action dispatcher that runs one of thirty callbacks by action type still depends on the RxJava Action interface and on Kotlin runtime helpers: Intrinsics null checks, Unit, and the CollectionsKt sizing and joining functions. The classes around it, such as the chats mapper and the explore and edit-post fragments, are moving to the project's own callback interfaces, subject types and helpers. This class now mixes two sets of types. It should use the same interface and helpers as its neighbours, and every case should behave exactly as it does today.

Today the dispatcher implements io.reactivex.functions.Action. Each case casts target to its type, and most guard it with Intrinsics.checkNotNullParameter. Most cases then push a value into a subject with onNext, usually Unit.INSTANCE, or send a command through commandSink. The analytics cases read AnalyticsLogger.SingletonHolder.instance. When it is null they call Intrinsics.throwUninitializedPropertyAccessException("logger") and then throw null. The bookmark and application-start cases build a location string with CollectionsKt.joinToString, using ", " as the separator, empty prefix and suffix, a limit of -1 and "..." as truncation. The application-start case first sizes an ArrayList with collectionSizeOrDefault(locations, 10).

The neighbouring code is switching to another set of types. ChatsMapper now implements mh.b_2 and overrides a in place of apply. It uses z.n_2.i for parameter checks, z.n_2.c for equality, ii.g_2.F for list sizing and hi.h_2 for pairs. The fragments use hi.p_2 in place of Unit and di.a_2 in place of BehaviorProcessor. The subjects this dispatcher writes to, refreshSubject, backEvents2, actions, pageRequests, transformSubject, stateSubject, events and dismissEvents, probably now emit through a method named i. Calls to onNext would then no longer compile. So the dispatcher has to implement mh.a_2 and use n_2, p_2.a and the matching collection helpers. The short names are unclear, so I map each one by its use in the code around it. n_2.i matches checkNotNullParameter, n_2.h matches checkNotNullExpressionValue (the intent check in case 22), and n_2.u matches the uninitialized-property throw.

I could wrap the old Action in an adapter and leave the body alone. That would keep two callback interfaces and two null-check helpers in the same module, which is the mix this work is meant to end. ChatsMapper already moved whole, so moving this class the same way keeps them consistent. One thing still needs a look: which method mh.a_2 declares. ChatsMapper's method was renamed to a, and the dispatcher's run() may need the same rename.

For joining I plan to use a small shared helper, Strings.join(list, ", ", null, 2). I still have to confirm that those arguments give the same output as the old call: no prefix or suffix, no limit, and therefore never "...". This matters because the string goes into JobBookmarkEvent and JobApplicationStartEvent, and any change would show up in analytics. An empty locations list must still give an empty string.

The behaviour in the comments must not move. In cases 11 and 25, the back event and AccountEvent.Finished are emitted before the command is sent. Case 17 logs the sign-up event before navigation. A null logger must still throw, now through n_2.u followed by throw null, and log nothing. Case 20 still casts each location to JobLocation and keeps only its name, so a location of another type still throws ClassCastException. Case 22 still treats an intent with no extras as having no deep link.

Tests should check these points. Each action type from 0 to 29 should reach its target and emit the same value as before, with p_2.a wherever Unit used to go. The joined location strings should be byte-for-byte the same for zero, one and several entries. A missing logger should throw and record no event. In cases 11 and 25, observers should see the event before the command arrives. A compile of the whole module will also catch any subject whose emit method is not yet i.